The DAQ screen test only checks that Record Log asks for a name, starts recording and writes a header plus rows, and that reusing the name brings up the overwrite question. It never stops a recording, never answers the overwrite question, and does not check which menu items the screen offers. It also reads only the file's last three lines, so leftover content would pass unnoticed. The test should cover the whole cycle: record, stop, overwrite. While recording, only Stop Recording should be offered. After Stop, no more rows should be added. Overwrite should leave a file with a single fresh header.

Today the test drives the menu with shadowOf(screen).clickMenuItem(ViewIds.RecordLog). That probably sends the item straight to the activity's selection handler, whatever the menu currently shows. So it cannot tell me whether the screen hides Record Log and shows Stop Recording while a log is running. The file check has the same weakness. It takes the last three lines and checks that they start with the header, "0, " and "50, ". Anything before them, such as a second header from an earlier run or an append where an overwrite was meant, would be ignored.

I want the test to act on the menu the user really sees. AboutTest already has a reflective optionsMenu helper that pulls the panel menu out of the window. I'll move it into Hooks as a public static so both tests share it, and update AboutTest to call Hooks.optionsMenu. In DaqScreenTest a small pick(item) helper will idle, fetch that menu, and return false when findItem gives null. Otherwise it asserts that performIdentifierAction succeeds and idles again. That lets me assert in both directions. Record Log is absent while recording and Stop Recording is present. After Stop, Record Log is back. The naming prompt becomes a recordLog(name) helper because the test goes through it twice. I'm dropping the weak check on the prefilled name, which accepted any non-empty text anyway, and the non-null recorder check. The recording flag plus the file contents say more.

The row expectations follow the logger's behaviour as DaqLoggerTest now pins it. A frame's row is written when the next frame starts, and stopping (reset) writes the last frame's row. So after frames at 5000000 and 5000050 and then Stop, I expect exactly three rows: the header naming the pid, "0, ..." and "50, ...". The "50" row only appears because Stop flushes it. That is the point of broadcasting another frame at 5000100 after Stop: if it leaked into the file, the count would be off. The frame times stay large because the comment notes that the last frame is kept process-wide.

For the file I'll write rowsOf. It scans every line for the "Time (milliseconds), " header, fails if it finds a second one, and returns the lines from the header down. Anything before the header, such as the XML preamble the logger writes, is skipped. Then exact row counts become meaningful.

The overwrite half goes like this. Record "trip1" again and check for "File already exists. Overwrite?". Press the positive button, broadcast one frame at 5000200, and stop. The file must then hold one header and one row starting "0, ". That shows Yes truncates instead of appending, and that time restarts from the new recording's first frame. Finally, Record Log should be pickable again.

Edge cases: pick must idle before reading the menu, because the menu is probably rebuilt asynchronously after invalidation. It must also idle after acting, because the dialogs and the recording state settle on the looper. If the header is missing, rowsOf would hit subList(-1, ...) and throw, which is an acceptable failure.